The host app's tests get their canned success replies for the fake backend from two module-specific places. Some call `FunModuleRule.ok`, and the e-commerce order tests call `ShopRule.ok`. The same "wrap this JSON as a successful backend response" helper therefore lives in two module rules. The meeting order tests and their siblings should build successful replies from one shared helper that belongs to the fake backend, so every test module builds a success response the same way and the helpers can't drift apart.

In this test class, `openOrder` and the pending-order test stub `GetOrdersDetails`, `ValidOrdersInfo` and `OrdersStatusChange` through `backend.reply(..., FunModuleRule.ok(json))`. The other files in this change show the same pattern elsewhere. The e-commerce refund test uses `ShopRule.ok`, and several tests import `FunModuleRule.ok` statically. The success-reply builder is really a property of the fake backend, not of a particular module's JUnit rule. Having it on each rule is why it exists twice.

The fix is to call the shared `FakeBackend.ok` from `torsavia.project.cic_cr.host`, which the sibling tests now import, in place of `FunModuleRule.ok`. Here that means three call sites. The JSON payloads and the `reply` chaining stay exactly as they are, so the stubbed responses are unchanged. I'm deliberately not touching `FunModuleRule.refused`, `sent` or `waitFor`. Those still come from the module rule, and one booking test keeps chaining `FunModuleRule.refused(2002, "Closed")` after a `FakeBackend.ok` reply. Moving only `ok` keeps the change narrow. Whether `refused` should follow later is a separate question.

This file needs `FakeBackend` resolvable. I should check whether it already imports it or needs the same import the refund test gains. It probably still uses `FunModuleRule` for other calls, so that import stays. There's nothing new to assert. The existing test, which checks that the pay button is visible and that the order can be cancelled, should pass unchanged, which confirms the shared helper produces the same response shape as the rule's old `ok`.